The two-text row binding still reads `name`, `highlight`, `formattedAmount` and `spanned` directly as fields on its item model and amount objects. Those values are to be reached through getters now, so the binding needs to read them that way and keep showing the same name, highlight colour and formatted amount.

In executeBindings, when bits in 6L are dirty and itemModel is non-null, TwoTextBinding copies name, highlight and formattedAmount straight off the model's public fields. It then picks a subtitle colour from highlight, either layer_blue75 or layer_blue65, and takes formattedAmount.spanned as the CharSequence. These direct field reads tie the binding to public mutable fields. The model probably now keeps those fields private behind accessors, maybe as a Kotlin data class, so this code would stop compiling. I'll switch the reads to getName(), getHighlight(), getFormattedAmount() and getSpanned(). I won't add a local copy or any other indirection, because the binding only needs the values.

The null handling stays as it is. A null itemModel leaves the defaults in place, and a null formattedAmount still gives a null spannable. The 16L/8L highlight bit logic does not change either. Related bindings such as RideSummaryBinding are being renamed in step (firstText to mFirstText and so on), so the rest of the generated bindings still need a look for leftover direct field access. A test should bind a model with highlight true and false and check the subtitle colour and text. It should also bind a null model and a null formattedAmount and confirm both texts come out null.